Lookups of hidden strings all go through one generic string table, so it is unclear which table an index belongs to. In the upload event logger, the manual-retry key for retry type 1 should come from the app's first string table. When that string is unavailable, the lookup should fail loudly and name the table and index.

The upload event logger handles manual retries in two places: the map builder and the event builder. In both, when manualRetryType is 1 the count goes under a key looked up as StringTable entry 4. Every other type uses the literal "manual_retry_count". That key belongs to the first string table, so I am pointing both call sites at a dedicated first-table class. Like the other tables, it throws IllegalStateException with a message naming the table and the index. I am not reworking the retry branching. Only the source of the key changes, and the non-type-1 path keeps its literal key.

As a result, type 1 now stops with "StringTable1 entry 4 is not in this build". Other types still write manual_retry_count. This file's import probably needs updating, and so do the other callers of the generic table. The PSTN call activity, CTC state logger, browser launcher and montage callback have already made the same move. A test should check the type-1 message in both builders and the literal key for other types.